Persistence initialization hands the raw DataSource to RelationalAPI and DataAccess, so there is no shared transaction context. Work done through the relational layer and the DataAccess layer on the same thread cannot take part in one local transaction. Both layers should join the same thread's transaction, so that multi-step writes commit or roll back together.

Today, after starting the database if needed, PersistenceInitializer builds a RelationalAPI from the adapter and the plain `ds`, then calls `DataAccess.setDataSource(ds)`. Each consumer gets connections straight from the pool, so two calls in one logical operation probably run on separate connections with autocommit. Nothing ties them into one unit. I want a local transaction manager that wraps `ds` and exposes a transaction-aware data source. That data source should hand back the thread's bound connection while a transaction is open and fall back to the pool otherwise.

Wrapping the DataSource is better than threading a connection parameter through every API. RelationalAPI and DataAccess already take a DataSource, so they keep working unchanged once they get `tm.dataSource()`. DataAccess also needs `setTransactionManager` so callers can begin, commit and roll back. Both must receive the same wrapped instance, or they will not share the connection. A test should show that a rollback undoes writes made through both layers, and that calls outside a transaction still autocommit. Nested begin and connection release after an exception also need a look.